The mileage chart screen's activity class carries a fair amount of leftover noise that makes it harder to read and maintain. Locals are declared early with placeholder values and assigned later. A temporary is created only to be returned. Static helpers and the activity instance are referred to through the class name from inside the class itself. We want this class tidied so that each value is declared where it gets its meaning. Behaviour has to stay exactly the same: the chart data, the grayscale refresh button background and activity removal must all work as they do today.

Right now `toGrayscale` declares `width` and `height` on one line and assigns them on the next two. `toDrawable` builds a `BitmapDrawable` into a local `d` and then returns it. `showMileage` starts by setting `key` and `valueDay` to null. It fills `key` later, and it reassigns `valueDay` on each pass of the loop, where `df.format(mileage.getMil())` is parsed back into a double for the `LinkedHashMap`. The title-bar setup calls `MileageChartAct.toGrayscale` and `MileageChartAct.toDrawable` and passes `MileageChartAct.this`, and `openSettings` also passes `MileageChartAct.this` to `app.removeActivity`. None of this is wrong. It only means more to read and more room for mistakes, such as a null `key` that looks like it could escape.

My plan is to declare each local at the point where it is first given a value. `key` becomes a `String[]` initialised directly, using the Java array-type style instead of `String key[]`. `valueDay` moves inside the loop so it lives only for one iteration. The helpers can return their expressions directly. Inside the class I can call the static methods without the class prefix. The qualified `MileageChartAct.this` is only needed from inner classes. The call in `openSettings` and the title-bar setup do not appear to be inside one, so plain `this` refers to the same activity. If either one did sit inside an anonymous class, `this` would point at the wrong object, so I need to check that before switching.

The semantics have to stay the same. Rounding still goes through `df` and `Double.parseDouble`. Duplicate full names still overwrite the earlier value while keeping their first position. The grayscale bitmap is still an ARGB_8888 copy and the source bitmap is not modified. I am not touching the deprecated `setBackgroundDrawable` call, because changing that would be a behavioural change rather than cleanup.

The presenters, the route screen and the price service around this class get the same treatment: inlined temporaries, dropped redundant casts and class qualifiers, and an unused import removed. A test should pin down that `showMileage` still produces the same ordered map from the same input, including the rounding and duplicate-name cases. It should also confirm that the refresh button still gets its grayscale background.